SmsCodeVerificationRequestFactoryProvider still implements dagger.internal.Factory and takes Factory-typed dependencies. The sibling request-factory providers (GetChallenge, the GetMasterToken variants, and others) are moving to the project's current provider abstractions. This class needs to match them so the DI graph wires it the same way, and its create call sites keep compiling against the new dependency types.

Right now the provider implements dagger.internal.Factory for SmsCodeVerificationRequest.RequestFactory. It holds two Factory fields, backendProvider for RequesterFactory and queryProvider for CommonBackendQuery, and takes both through its constructor and static create. The companion providers for GetChallengeRequest and the GetMasterTokenBy* requests are moving to do1 as the implemented interface and KQ3 as the dependency type. If this one stays on Dagger's Factory, it no longer fits the graph that wires the rest. The names do1 and KQ3 are unclear, but they are what the neighbouring classes use. I follow them exactly instead of choosing BrickProvider/AuthToken, which GetUserInfoRequestFactoryProvider is moving to, because that class used javax Provider and was a different shape.

The swap is to the import, the implemented interface, the two field types, and the parameter types of both the constructor and create. The field names and the body of create stay the same. The get/provide body further down probably needs checking too: the method it overrides has to match do1's contract, and the calls on the fields have to suit KQ3's accessor. Any component that calls create with Factory arguments must now pass KQ3 instances, so those call sites need a look. A test should build the provider from KQ3 stubs and check that the produced RequestFactory wraps the supplied RequesterFactory and CommonBackendQuery.